Several names in the user API class mislead anyone reading or calling it. The blocked-friends field is named like the tag fields even though it holds a full request URL. The upload methods for profile pictures, challenge comments and public challenges call their last two string parameters a file name and a server upload location, when callers actually pass the picture's rotation in degrees and the file extension with its dot. The challenge id for comments is named as if it were a hashtag. Please make the names and their docs say what the values really are, without changing behaviour.

Right now `tagBlockedFriends` sits next to fields that hold tag names, yet the comment above it already says it holds a full URL and that `getBlockedFriends` uses it as the request target for `httpRequest.request` with "POST". The name contradicts its own doc comment. Renaming it to `blockedFriendsUrl` lets the name say what the comment says, and the comment can stay as it is. The field is private static, so the only uses to update are inside this class: its declaration and the call in `getBlockedFriends`.

The bigger problem is in `uploadProfilePicture`, `newChallengeComment` and `newPublicChallenge`. Each takes `fileName` and `serverUploadDirectoryendpoint` and passes them straight through, in that order, as the second and third arguments of `ImageUploader.upload`, after `filePath` and before the form. From what the callers supply, those slots carry the picture's rotation in degrees and the file extension including its dot. It is not a file name and not a server directory. Someone adding a new caller and trusting the javadoc would pass the wrong values. I still need to check the parameter names and use inside `ImageUploader.upload` to confirm that orientation comes second and extension third. If its own names are just as misleading, that class needs the same treatment separately.

In `newChallengeComment`, `comment_hashTag` is sent as the "challenge_cid" form field. It is the id of the challenge being commented on, as its javadoc already says. Calling it `challengeCid` matches the form key. I also update the inline comment that names the parameter, so the note about when location is sent still reads correctly.

I am choosing renames over a more structural fix, such as bundling orientation and extension into a small value object or changing the upload signature. The goal is clarity with no change in behaviour. A new type would ripple into `ImageUploader` and every caller for little gain. The arguments stay `String`s in the same positions, so every existing call site still compiles and passes the same values to the same slots. Java call sites are positional, so nothing outside this class has to change for these methods. Even so, it is worth scanning callers to make sure none of them actually passes a file name or directory there. If one does, that is a real bug the new names would expose, and it should be fixed there, not hidden. I leave `challenge_hashTag`, `challenge_description` and `challenge_category` in `newPublicChallenge` alone, since their names match what they carry.

Edge cases are mostly unchanged. The location rule stays exactly as it is: latitude and longitude are sent only when both are non-zero, so a point on the equator or the prime meridian goes out without them. The existing comments already document this, and a rename is not the place to change it. Form keys such as "token_time" and "challenge_cid" stay untouched, so the server sees identical requests.

For tests, the useful assertion is that requests are unchanged. `getBlockedFriends` should still POST to the same URL. Each upload method should hand `ImageUploader.upload` the file path, the orientation value, the extension value and a form containing "challenge_cid" where relevant, in that order. The location fields should appear only when both coordinates are non-zero. A mocked uploader that captures the arguments would pin down the argument order the new names now promise.